The Eclipse standard package page, the module that drives it, and the package processors and section around it are full of explicit casts. Examples are (SoftwarePackContext) on context lookups and (SoftwarePackVersion) on pack.getVersions().last(). The context provider and model accessors now return typed values, so these casts are redundant. They clutter the code and hide type mismatches from the compiler. Remove them and leave behaviour unchanged.

In this page, goForward and createBodyContents fetch SoftwarePackContext and IShellBrandingContext by casting the result of getContextProvider().getContext(...Class). The default version is taken by casting pack.getVersions().last() to SoftwarePackVersion. These lookups take the class as an argument, and the same calls in the neighbouring module, the processors and the package section are being cleaned the same way. So getContext is probably generic over the class token, and getVersions probably returns a typed sorted collection. That makes the casts dead weight. I would rather drop them than keep them or add @SuppressWarnings. A cast that still compiles can quietly mask a wrong class argument. Without it, the compiler checks that the declared variable type matches the requested class.

No logic moves. The null check on getSecondarySoftwarePackVersion and the preference for the context's existing choice stay as they are. In the processors, the policy casts go and their now-unused imports go with them. I still need to check that each remaining call really returns the generic type, or the build breaks. A successful compile plus the existing page flow is the real test. Returning to the page should still preselect the earlier version.